The in-app web page screen lets HTTPS pages load plain-HTTP resources, and it should block them instead. The map location client also keeps running and is never released when the screen closes by any route other than the one path that stops it today.

Right now, on Lollipop and later, the WebSettings of WebActivity2 use MIXED_CONTENT_ALWAYS_ALLOW. That means any page loaded over HTTPS can pull in HTTP scripts, images or frames without complaint. I want to switch this to MIXED_CONTENT_NEVER_ALLOW so such resources are refused. The risk is that a page we load relies on HTTP assets and will now render partly broken, so the pages this screen opens probably need a check.

For the location client, the only cleanup is stopAssistantLocation() followed by finish(), inside what looks like one exit handler. If the activity is destroyed any other way, such as by the system or through a different close path, the client is never stopped or destroyed. Putting the cleanup in onDestroy covers every path. It needs a null check on mapLocationClient, and calling stopAssistantLocation twice on the existing path should probably be harmless. I call super.onDestroy() last. A test should destroy the activity without going through the existing handler and confirm the client has been stopped and destroyed.